The ivory staff's lightning bolt is handled wrongly. Today, when a player uses the staff, the bolt is spawned as an ordinary entity in whatever world the item happens to be ticking in. That includes the client's own copy of the world, so the client can make a bolt of its own. The bolt should behave like vanilla lightning: only the server creates it, and it is treated as a weather effect so that clients learn of it the way they learn of lightning. The client's copy of the player should create no bolt at all.

In ItemIvoryStaff's update path, the staff damages itself and then ray-traces up to 50 blocks from the player. If that finds a target, it builds an EntityLightningBolt and adds it with func_72838_d, which is the regular spawn path. Nothing checks field_72995_K, so the same code runs on the client world and makes a local bolt there too. A normal spawn also puts the bolt in the general entity list. The server probably does not send lightning to clients the way it sends weather effects, so the bolt is likely never seen the way vanilla lightning is.

I'll add the client check to the existing ray-trace condition and switch the call to func_72942_c, the weather-effect add. That mirrors how lightning is normally handled, rather than only hiding the client copy. The damage call stays before the check and is unchanged, so the client still applies it.

The test in ItemUseTest needs to change with this. Counting bolts in field_72996_f stops working because the bolt now lands in field_73007_j. So the test will assert one entry there, check that it is an EntityLightningBolt at y 63, and check that the two later steps leave that count at 1: the cooldown tick and switching the hotbar slot away. I also want a client-side case. It builds a WorldClient with a stone block under the player and an EntityClientPlayerMP holding the staff. It uses the staff, ticks the player, and asserts that both the weather-effect list and the entity list of the client world are empty. Constructing these client classes with a null Minecraft argument may need checking to be sure it works in the test harness.